The income screen's method that requests client income takes a date parameter named as if it were always today's date. The value may be any date, such as one the user picks, so the name misleads readers. It should describe what it actually carries, with behaviour unchanged.

Right now `callApi(String today)` passes its argument straight into `ApiRequest.getClientsIncome` as the date for the income query, next to the admin id, login user id, authentication value and login type from `SharedPrefrence`, with `RequestCode.PRODUCTS`. The method never computes or checks the date itself, so nothing ties it to the current day. Only the name `today` does, and it wrongly suggests callers cannot ask for another day's figures. I will rename the parameter to `date` and update its single use.

I considered adding a second method for arbitrary dates and keeping this one for today. That would duplicate the request for no gain, because the existing method already handles any date. Java arguments are positional, so no call site has to change. I still need to check the Javadoc above the method and the callers for wording that says "today" and now reads wrong. The rename changes no behaviour. A test should pin down that a non-current date given to `callApi` reaches `getClientsIncome` unchanged.